Issue document attachments and the v2 attachment flow should work with the settings the app ships with. Today the document-attachment tests switch both remote flags on themselves, so they would pass even if the shipped defaults hid the attach-document button or fell back to the v1 photo-only flow. The tests should check the out-of-the-box behaviour a user actually gets.

Right now `documentPickedForIssueIsAttachedOnServer` gets the settings repository through `RuntimeEnvironment.getApplication()` and calls `setFlag` to turn on `ISSUES_DOCUMENT_ATTACHMENT_ENABLED` and `ISSUE_ATTACHMENTS_V2_ENABLED` before it signs in. The comment calls these remote switches that are off by default. Once the bundled settings turn both on, this override is redundant. Worse, it hides a regression: if the defaults go back to off, the test still passes. So I'll drop the two calls and let the test run on the bundled settings alone. I'll rewrite the comment to say that those settings show the button and pick the v2 flow, and remove the `FeatureFlag` and `RuntimeEnvironment` imports that no longer have a use. I won't move the override into a shared setup method, because that would keep the same blind spot.

The same pattern shows up in `IssueLocalChangesTest` and in `historyTabListsServerActivity`, so those need the same cleanup. With v2 as the default, photo uploads probably land in the v2 attachment store, so `PhotosTest` should read `issueAttachments:` and not `issueAttachmentsV1:`. What the test must pin down is that a document picked for an issue ends up linked on the server with no flag overrides at all.